The event list shows blank rows. Each row inflates the single-item layout, but the event's name, location, description, start date and end date never show up in it. Every row should display the five details of the event at that position, so users can tell events apart and read their dates.

Right now CustomList.getView inflates R.layout.list_single and returns the row untouched. The adapter is built from five parallel string arrays: eventName, eventLoc, eventDesc, eventStart and eventEnd. Those arrays are never read when a row is made, so the layout's text views keep whatever the XML gives them. The fix is to look up tvEventName, tvEventLoc, tvEventDesc, tvEventStart and tvEventEnd in the inflated row and set each one from its array at the given position. That needs the TextView import in the adapter.

The method also ignores the convertView it receives and inflates a fresh row every time. Reusing that view would be a separate improvement, so I'm keeping the binding change small and leaving it alone. Still, a reused view has to be fully rebound, and setting all five fields each time does that.

The test in VisitScreensTest builds a two-event adapter and asks for position 1 rather than 0. That choice checks that the position index is used, not a hard-coded first element. The test collects all five texts and compares them in one assertion, which pins both the order and the id-to-array mapping.